On the membership privilege detail screen, each channel row in the list should show its picture, its name and the 兑换 (exchange) button side by side, left to right. There is no check that they are not stacked or overlapping. That layout needs to be enforced so a regression gets caught.

The existing test in MemberTest opens the privilege detail activity. It waits for the RecyclerView in getBinding().list to get an adapter and asserts that the item count is 2. It says nothing about how a single row looks, so a row layout that stacks the image, name and exchange button, or lets them overlap, would still pass. The row is bound through a data-binding class, probably MemberPrivilegeDetailChannelItemBinding for the channel item layout. The row layout itself still needs a look to confirm it arranges these horizontally; if it does not, the layout XML has to change too.

Having an adapter does not mean children are laid out yet. So I wait until list.getChildCount() > 0, then fetch the first child's binding with DataBindingUtil.getBinding. I compare view bounds rather than inspecting the layout type, which keeps the test independent of how the row is built. The ordering check is name.getLeft() >= image.getRight() and exchange.getLeft() >= name.getRight().